The add-label screen, opened from a retailer's labels tab, needs two paths checked. If nobody picks a label and presses submit, the screen should say "请选择一个标签" and ask nothing further. If the server refuses a chosen label, for example because the retailer no longer exists, the user should see the server's own reason ("零售户不存在") and stay on the screen instead of being sent back as if it worked. Neither path is covered by tests today, so either one could break without anyone noticing.

As I understand the add-label flow, AddBQActivity gets the retailer's id in the "id" extra and fills recy_bq with the available labels. Tapping a row chooses a label. tv_submit then opens a confirmation AlertDialog, and its positive button sends the request. The existing test in this class only covers the happy path from the retailer list. I need to pin down what happens when nothing is chosen and when the server says no. The activity code for both paths still needs a look so the messages and finishing behaviour match what the tests will expect.

For the first case, the check should happen before any dialog appears. The test asserts the toast text and also that ShadowDialog.getLatestDialog() is null, so a confirmation asking about an empty choice fails. For the refusal, I use retailer "799", which the fake server doesn't have, so no server stub is needed. The test waits for the two label rows, clicks the second, submits, idles the looper so the dialog shows, and confirms. The reply is asynchronous, so I use idleMainUntil on the toast text rather than a single idle. That also keeps a stale toast from passing by accident.

Checking the message proves the server's text reaches the user unchanged rather than a generic failure string. The assertFalse on isFinishing catches the mistake of closing the screen whatever the outcome. I build the activity directly with Robolectric.buildActivity, as the labels tab would start it. That needs new imports for Robolectric, ShadowToast, assertFalse and assertNull. A small addLabel helper keeps both tests short.